The DAO implementations hold their database handle as an unclear `f0_2` type from `app.bridge`. This makes the code hard to read and maintain. They should refer to the database by its real Room type, with every DAO done the same way.

In `WordPackDaoImpl`, the `__db` field and the constructor parameter are both typed `f0_2`, and the constructor passes `__db` into `InsertWordPack`. The name says nothing about the object. It is the Room database that the DAO queries through. I plan to type the field and parameter as `androidx.room.RoomDatabase` and import that type in place of `app.bridge.f0_2`. I am not going to wrap it in a new alias, because that would keep the indirection I want to get rid of. The calls on `__db`, such as `b()`, `m(...)` and `d(...)`, stay as they are, so `RoomDatabase` has to expose them. That still needs a look.

The same swap belongs in the other DAOs: `PackCategoryDaoImpl`, `CategoryDaoImpl`, `DailyTotalDaoImpl` and `PackDaoImpl`. Their statement classes, `InsertWordPack` among them, probably need to accept `RoomDatabase` as well, and so does whatever constructs these DAOs. A compile of the whole module would confirm the wiring. A simple test is to build each DAO with a Room database and run one query against it.